The shop screen no longer builds because its calls into the application class don't line up with what that class offers. It reads a config string, the logged-in state, the app version and an application context under names that other screens no longer use. The FAQ, SMS-result and code-import screens are being moved to one shared set of accessors, and the shop screen needs the same treatment so the project compiles again. Behaviour must not change: the mall portal URL, the logged-out query flag, the reported version and all share actions should work exactly as they do now.

Right now `initWebView` gets the mall portal address from `MainApplication.getStringConfig("KDY_MALLPORTAL_URL", "")`. If `MainApplication.isLoggedIn()` is false it adds `?loginStatus=noLogin`. The JavaScript bridge's `Version()` returns `MainApplication.appVersion`. Every share branch (cases 0, 2, 3, 4 and 5), plus the `registerWx` call in setup, passes `MainApplication.getContext()` to `AppShareHelper`. The other screens being updated alongside this one are moving to `getConfigString` and `getInstance()`. So these older names are probably gone from `MainApplication` or about to go, and this file has to follow.

I'm not adding compatibility wrappers under the old names. That would leave two ways to do the same thing, and the other screens are already converging on one set. Instead, each call site changes to the current accessor. Config reads become `getConfigString` with the same key and the same empty default. The context argument becomes `MainApplication.getInstance()`, which is probably the Application object and therefore usable wherever a Context was. The login check becomes a read of the static `isLoggedIn`, with no call. The version becomes `versionName`, still concatenated with `""` so the bridge keeps returning a String even if the field isn't one.

A few things need checking. The value of `isLoggedIn` has to be current when `initWebView` runs, since it is no longer computed on demand. I'm assuming it is kept updated on login and logout, but I should confirm that. `versionName` should hold the same value `appVersion` did, or the web page may see a different version string. `AppShareHelper.getInstance` and `registerWx` need to accept whatever `getInstance()` returns. The share helper method names `shareWebpage`, `showQrDialog` and `shareToQq` stay as they are here, and they match what the FAQ screen is switching to.

A test should check three things. Logged out, the URL ends in `?loginStatus=noLogin`; logged in, the URL is the plain config value. `Version()` returns the app's version name. Each `shareType` branch reaches the matching `AppShareHelper` method with the application instance. Beyond that, a full build is the real check that no old accessor name is left anywhere.